Several scene test classes each carry their own private copy of the same small helper. It asks whether a voice has been heard by reading the boolean preference that scenes set for every voice they play. The copies differ only in signature: some are static and take the driver, others use a field. The check should live in one shared place that every scene test uses, so the tests stay consistent and new tests don't copy it again.

Today LoveDScenesTest and LoveCScenesTest each define a static heard(SceneDriver, String), while LoveEFGScenesTest and LoveAMainSceneTest define an instance heard(String) that reads their driver field. All four bodies are the same call: A_Data.loadBooleanData on the driver's activity, keyed by the voice name, defaulting to false. SceneDriver, which every test already holds, doesn't expose this check, and each test class has its own copy. I'll give SceneDriver a public heard(String voice) that does that lookup on its own activity. I'll remove every private copy and call d.heard(...) at each assertion site, including the loop conditions and the or-expressions in the A and EFG tests.

A static utility taking the driver would also work. But the driver already owns the activity, and tests already call d.shows, d.tap and d.find, so an instance method fits how the tests read. Behaviour must stay the same, including the false default for a voice never recorded. After the swap, the tests that reset a voice with A_Data.saveBooleanData and then check it again should still pass. Each test class's A_Data import probably needs a look: it may become unused where nothing else calls A_Data, though LoveAMainSceneTest still uses it directly. No new test is needed. The existing assertions, now routed through the driver, cover the helper.